In the hub renderer, the local that holds the result of `HubMotion.closed(ticks, inbound)` is called `open`, and the blade comments are worded in terms of `open`. So the blade swing code says "open" where the value is really how closed the socket is. This misleads anyone reading or tuning the blade animation. The naming should match what the value means, with no change in behaviour.

For each socket, the render loop stores `HubMotion.closed(ticks, inbound)` in a variable named `open`. It then draws the six blades only when that value is above 0.001. The swing angle is `-70 * (1 - open)` degrees, so the blades sit flat at 0 degrees when the value is 1 and swing to -70 degrees when it is 0. That means a value of 1 is the closed state, which contradicts the name. The comment saying the angle is 0 when "open is 1" reads as nonsense against what is drawn.

I'll rename the local to `closed` to match the method it comes from. I'll also update the gate, the angle expression and the comment so they speak of `closed`. The other fix would be to invert the value to 1 minus closed and keep the name `open`. That would mean flipping the threshold and the angle math too, which risks changing behaviour for no gain. This is a pure rename, so the 0.001 threshold and the angle range stay the same. Nothing else needs to change, and there is no new behaviour for a test to check.